In MessageHelper, the block that copies values from a message's local extension into the outgoing extension map uses throwaway names (o, o2, o3). That makes it hard to tell which value is which when reading or changing it. Give them descriptive names, with behaviour unchanged.

The current code reads three entries from msg.getLocalExtension(): "customer", "queueid" and "servicename". Each goes into a local named o, o2 or o3, and each non-null value is put into ext. Only the third key is renamed on the way, from "servicename" to "showname". With generic names, that mapping is easy to misread. Someone editing the block could mix up which variable carries which key.

I will rename the locals to customer, queueId and serviceName so each matches the key it holds. The null checks, key strings and the "showname" target all stay exactly as they are. I considered folding the three into a loop over key pairs. I am not doing that, because the renamed third key breaks the pattern and a loop would hide it. These are method-local names, so nothing outside this block needs to change. No behavioural test is needed beyond confirming that the mapping, including "servicename" to "showname", still holds.